On the fan remote's board, the Speed button sits flush against the bottom of the fan's fore image instead of resting in the middle of the space left below it, which looks cramped and off-balance. The button should be vertically centred in that remaining gap.

FanBoardView sizes its children as fractions of a 1080-unit design. The fore is 580 units wide and tall with a 203-unit top margin, so its bottom lands at 783. The button is 534 by 184 units, and its layout params get a width and height but no top margin. It probably sits just below the fore through an existing layout rule, so nothing pushes it down from the fore's edge. The room under the fore is 1080 − 783 = 297 units. Centring a 184-unit button there leaves 56.5 units above it. I'll set buttonParams.topMargin to size * 56.5 / 1080f, in the same style as the other params, rather than adding new layout rules. I'll also extend the size-450 comment so it says the button is 23 px below the fore.

The int casts truncate, so the gaps can differ by a pixel. That is acceptable. A test should pin down that the Speed button is horizontally centred on the board, with its top at or below the fore's bottom and its bottom within the board. It should also check that the leaf stays centred over the fore, and that a press still sends the wind speed key and animates the leaf.